When the app parses session, message and part objects from the engine, two things are lost or break. A session's created, updated and archived times sit in a nested "time" object, but the app's session model expects them at the top level, so sorting recent sessions by last update does not work directly. Token usage arrives with cache read and write counts nested under "cache", and counts may be fractional numbers, while the app expects flat whole counts. Sessions, messages and parts should all come through with flat timestamps and whole-number token counts so that usage and ordering show correctly.

Today the session parser in EngineJson only normalises "share". It takes the url from a nested object, keeps a bare primitive, or sets null, then decodes the rest of the engine object as it is. The engine sends times inside a "time" object, and the session manager's recent() sorts by it.time.updated. I want SessionDto to carry created, updated and archived flat, so I copy those three keys out of "time" into the top-level map whenever they are present. The manager then sorts by it.updated. The SessionDto fields themselves also need to change, and that is in another file. I do this in the JSON adapter rather than writing a custom serializer on the DTO, because this object is already where engine shapes get turned into app shapes. The message and part parsers already work the same way by copying the fields into a mutable map and patching entries.

Tokens are the second mismatch. The engine nests cache counts as cache.read and cache.write, and the numbers may be encoded as doubles. I add one private helper that rebuilds a flat object with input, output, reasoning, cacheRead and cacheWrite. Each value is read as a double and truncated to a Long, and a missing or non-numeric value becomes 0. If there is no nested cache object, it falls back to top-level cacheRead or cacheWrite, so input that is already flat still parses. When "tokens" is absent or is not an object, the helper returns null and the field is left alone. That keeps DTOs whose tokens field is optional decoding as before. I call the helper from session, message and part alike, so TokensDto probably needs to become flat with Long fields. That still needs a check.

Tests should cover several shapes. A session with a nested time object should decode with updated set. A missing archived key should stay absent. Tokens with nested cache and fractional values such as 12.0 should come out as whole counts. Flat cacheRead input should still work. A missing tokens field should leave the DTO's default in place.